The holder class cannot yet serve as an observable value source that observers register with and leave. It also cannot serve as the handler that reads the program association table in the transport stream extractor. Both roles are needed. Observers should be notified on the executor they supply. Re-registering an observer must retire its old registration cleanly. The extractor must learn each program's PID from the table once and not count repeated tables twice. Otherwise programs never get readers, or the pending-table count is inflated.

Today ComponentHolder carries a numeric kind and two untyped slots, primary and secondary. Its behaviour comes from which interfaces it implements and how each overload fills those slots. At present it implements ImageReaderSource, SerializerCache, StateSaver, A_2 and ReviewClient. One existing constructor takes its arguments secondary first and uses a flag only to pick the overload. Nothing lets it act as an observable, and nothing lets it take section payloads from the TS extractor, so both roles are missing.

I want to keep to the pattern the class already uses rather than write new standalone classes. That means a new no-argument constructor and a new constructor taking a TsStreamExtractor, each picking a kind and filling the slots. The class also has to declare Observable and SectionPayloadHandler. For the observable role, primary holds a G_2 value holder (the name is unclear, but it is the type the observable role takes) and secondary holds a HashMap from Observer to ObserverWrapper. I use that map as the lock in both addObserver and removeObserver, so no extra field is needed. For the PAT role, primary is a 4-byte BitReader refilled once per program entry, and secondary is the extractor. I picked kinds 4 and 12, and I still have to check that no other overload or kind switch in the class already uses those numbers.

The PAT parse in consume returns early in two cases: when the table id byte is not 0, and when the section-syntax flag (the top bit of the next byte) is clear. Otherwise it skips 6 bytes and treats everything left as 4-byte entries, so 12 bytes left gives 3 entries. Each entry is a 16-bit program number, then 3 skipped bits, then a 13-bit PID. Program number 0 carries a network PID, which I skip without making a reader. For any other program I add a SectionParser around a ProgramTableReader and increment pendingProgramTables, but only when the extractor has no reader for that PID yet. A repeated table must not inflate the count. When all entries are read, I remove the reader for PID 0 so later copies of the table are ignored. I still need to confirm whether the caller trims the trailing CRC before calling consume. If it does not, the division by 4 would read the CRC as one extra entry. init stays empty because this handler needs nothing from the timestamp adjuster or track ids.

For observers, removeObserver takes the wrapper out of the map and sets its active flag to false before it queues an ObserverTask with code 12 on the shared executor. That way no pending dispatch treats it as live. addObserver sets any previous wrapper for the same observer to inactive, stores a new ObserverWrapper, and queues an ObserverHandoff with both the previous wrapper (possibly null) and the new one, code 5. The cast to ValueObserver assumes every observer registered here has that type, which callers should respect.

Elsewhere, ObserverTask and ObserverHandoff must handle codes 12 and 5 for this holder. The extractor must expose readers and pendingProgramTables, and it must create this handler for PID 0. All of that still needs a look.

Tests should cover several cases. A non-zero table id and a cleared syntax bit should each leave the readers untouched. A table with program 0 and two other programs should add exactly two readers and raise the pending count by two. Feeding the same table again should add nothing. PID 0 should be gone after the first table. For observers, re-adding an observer should deactivate the old wrapper and hand off both. Removal should deactivate the wrapper before cleanup runs, and removing an observer that was never added should do nothing.